The parameter maps passed to `requestComments` and `submitComment` in `EventSignPresenter` are named `paramMap`. Please rename them to `params` so the naming reads consistently and is easier to follow when maintaining the presenter. Behaviour must stay exactly the same.

Both `requestComments(Map paramMap, boolean showLoading)` and `submitComment(Map paramMap)` take a raw `Map`. They hand it straight to `apiService.getEventAttendees` and `apiService.submitEventComment`, then wrap the call with `RxUtil`'s retry transformer inside `addSubscription`. The only change wanted is the local parameter name. I rename it to `params` in each signature and at each call site inside the method. Because both methods are `@Override` implementations, renaming the parameter does not affect the contract interface or any caller. Java parameter names are not part of the method signature.

I keep the raw `Map` type. Switching to a generic `Map<String, String>` might look tidier, but it would have to agree with the contract and with `apiService`'s declarations. That is beyond a pure rename and could break compilation elsewhere. I still need to check that `paramMap` is not used anywhere later in those method bodies, such as inside the anonymous `Action1` or `Action0` callbacks, so nothing is left referring to the old name. Compiling the project is enough to confirm that. No new test is needed, since runtime behaviour does not change.